Several small faults on the map screen need fixing together. The sign-in button's red dot only appears if an award is available when the screen is built. If the state changes later, the dot cannot be shown or hidden properly. The current-level flag lands at the wrong height when it animates to the next level. It also bobs wrongly after its position is reset. The ad button builds its own texture from a file each time, outside the shared asset handling. All of these should behave consistently, so the map looks right and textures are managed in one place.

Today the red dot "sign_red" is added to btnSignButton only when LoadAwardManager.canTakeToday() is true at build time. If nothing can be taken then, the dot never exists in the button. Code that later toggles it, probably updateSignRed finding it by name, has nothing to show once a new award becomes available. I will always attach the dot and set its visibility from canTakeToday(). That keeps the initial look the same, and later updates only flip visibility. I need to check that updateSignRed really uses setVisible rather than adding or removing the actor, or the dot could end up attached twice.

The flag fault is a copy slip. When the flag moves to the next level, the x and y come from point, but the flag offset comes from pointLast. So any level whose getFlagOffset differs from the previous level's puts the flag at its own y, but with the previous level's offset. It should use point.getFlagOffset(), matching how the reset method places the flag. That reset method also adds createFlagUpDownAction() every time it runs. The flag probably already carries that action from when it was created, so repeated resets stack bobbing actions and the motion drifts or speeds up. I will drop the extra addAction there. I still need to confirm the flag gets its bob action once somewhere else, or it would stop moving entirely.

The ad button currently calls new Texture on "textures/adBtn.png" directly. That texture is never disposed and is reloaded whenever the screen is rebuilt. I will route it through AssetLoader: load "adBtn.png" and take the texture from getTexture. Since that name has no directory prefix, the loader probably supplies it, and that is worth checking. A test should pin three things: the flag's y after a move equals the target level's y minus 10 plus its own offset, the dot exists but is hidden when no award is available, and repeated resets leave a single bob action on the flag.